Two problems with the alarm. First, when an alarm rings it wakes the device and holds a wake lock, but that lock is never let go after the user stops the alarm. The device then cannot sleep again, which drains the battery. Second, if the default station is already the current one and the user has paused it, pressing "go to radio" on a later alarm opens the main screen but leaves the station silent. Stopping an alarm should let the device sleep again, and "go to radio" should always play the default station.

Right now, when an alarm rings, RequestWakelock acquires the shared wake lock from boot.Wakelock unless it is already held. Its doc comment says releasing the lock is left to the lock's other users. In the alarm path nobody does release it. Once Stop closes AlarmActivity, the lock is still held. For "go to radio", HandleAlarmIntent looks up the default station and runs PlayRadioStation. That works when the station is new. But setting the current station probably does nothing when the station is current already, so a paused current station stays paused.

For the wake lock, the lock should end when the alarm screen ends. I will give RequestWakelock a release method that releases the lock only if it is held, so calling it twice is harmless. AlarmActivity will call it from onDestroy through its wakelockProvider. Using onDestroy, not only the Stop handler, means the back button and "go to radio" also let the device sleep. I need to check that wakelockProvider hands back the same shared lock, and that no other user of boot.Wakelock expects the lock to outlive the alarm screen. I will also update the class comment.

For the radio, I could change how the current station is set, but other callers probably depend on a current station being left as it is. Instead HandleAlarmIntent will note whether the station was already current before it runs PlayRadioStation. If it was, and the Player's state is STOPPED or ERROR, it runs RadioPlayerStart. That needs Player and a RadioPlayerStart provider injected. I have to confirm that pausing really leaves the player in one of those two states. If some other paused state exists, the check will miss it.

In the test, I keep the WakeLock from ShadowPowerManager.getLatestWakeLock() after the ring. Then I check that it is held, and that it is no longer held after Stop. In the repeating part, after "go to radio" plays Radio Dwa, the test pauses it through the PlayerBar's pause button. It rings the next scheduled alarm, presses next again, and waits for Main to play Radio Dwa. At the end it pauses once more so the stream does not carry into other tests.